The empty-state texts for the product and topic dynamic lists are looked up by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or fail whenever resources are regenerated. The lookups should refer to the intended strings by name, so the right message appears and the code can be read.

In the DynamicFragmentViewModel constructor, an instanceof check picks the empty-state texts. For ProductDynamicFragmentViewModel and TopicDynamicFragmentViewModel it sets emptyMsg2 and emptyMsg on the state view model through application.getString, passing hard-coded integers like 2131689608. Other subclasses keep the default texts. The integers are generated resource IDs. They break whenever the resource table shifts, and no reader can tell which is the title and which is the detail line. I'll import com.velnodor.app.R and use named string resources: a title and a message for product, and the same pair for topic. The branch structure and the comment about subclass fields not being set during the base constructor stay as they are.

I am not adding string constants or a subclass override. The same swap from literal IDs to R references is being made across sibling classes such as TopicDetailActivityViewModel, TopicDetailHeaderAdapter and PlayStemActivity, so one consistent approach is better. The string resources need to exist with those names. That still needs a check, or else the build fails. A test should create each subclass and assert that emptyMsg and emptyMsg2 hold the expected product or topic texts. It should also check that any other subclass keeps the defaults.